When a device has no camera, the QR code screen flashes its "camera not found" notice and closes immediately, so the user barely sees it. The notice should stay up until the user taps OK, and only then should the screen close.

Right now, when no camera exists, QRCodeActivity builds a MaterialAlertDialogBuilder notice with a null OK handler, shows it, and calls finish() straight away. So the activity is finishing while the dialog is still being shown, and the notice probably disappears with it. I want the finish to follow the dialog's dismissal. I'll do that with a dismiss listener rather than an OK click handler, because dismissal also covers back or an outside tap. The early return stays so that list and camera setup are still skipped.

The test in PlacesTest for the no-camera path currently asserts isFinishing() right after tapQrIcon. It has to change: first assert that the activity is not finishing while the notice is up, then tap the positive button of the latest dialog (an androidx AlertDialog), and only then assert that it is finishing. That pins down the new ordering.